The frequency converter crashes when a field holds leading or trailing whitespace, for example "5 " or " 12.", typed or pasted into the hertz, kilohertz, megahertz or gigahertz field. The input check takes the last character of the trimmed text but picks it using the length of the untrimmed text. Once spaces are present, that position lies past the end of the trimmed string. The check should look at the trimmed text consistently, so padded input behaves like the same number without spaces. A trailing '.' should still hold the other fields unchanged, and empty input should still clear them.

Each of the four watchers in FrequencyFragment decides what to do in afterTextChanged with the same check. The check asks whether the trimmed text is empty, whether currrentLength is -1 or less, or whether the trimmed text ends in '.'. The inner branch, which clears the other three fields, asks again whether the text is empty or does not end in '.'. Both places call editable.toString().trim().charAt(editable.length() - 1). The index comes from the raw Editable, but the string it is applied to has been trimmed. With no surrounding whitespace the two lengths agree. With any leading or trailing space, the trimmed string is shorter and charAt throws StringIndexOutOfBoundsException, which takes down the fragment.

I will take the index from the same trimmed string: editable.toString().trim().length() - 1. I could compute the trimmed text once into a local and reuse it, which would read better. However, the same expression is repeated across the sibling converter fragments, such as FuelEconomyFragment, DataTransferRateFragment and LengthFragment, and they get the identical correction. I would rather keep the form uniform and the change mechanical than restructure one fragment on its own. All four watchers here need it, at both the outer and inner check.

Whitespace-only text is already handled, because isEmpty() on the trimmed string comes first in both || chains, so charAt is never reached when the trimmed text is empty. Input like "12. " now trims to "12.", is recognised as ending in '.', and leaves the other fields as they are. That matches the stated intent that a trailing point holds the fields until a digit follows. Input like " 5" reaches the conversion path with surrounding spaces. The parse call probably uses the untrimmed text, and Double.parseDouble tolerates surrounding whitespace, but I still need to confirm which string the conversion branch actually parses.

A test should enter " 5", "5 ", "5. " and "   " into each of the four fields and assert that no exception is thrown. It should check that "5. " leaves the other fields unchanged, that blank input clears them, and that "5 " produces the same conversions as "5".